The performance filter sheet has several state bugs. When the sheet opens after both the batch and course sections are set up, only one section gets restored to the saved selection and the other comes up stale. Course selections pile up across applies, so a course the user unchecked stays in the filter. Picking a custom date range drops the batch choice made in the sheet. The online/offline test-type checkboxes do not feed the selected test types. The filter should reflect exactly what the user picked, every time the sheet opens and every time it is applied.

The batch setup and the course setup both call filterBottomSheet.setOnShowListener with their own lambda. A dialog holds only one show listener, so whichever setup runs second replaces the first. When the sheet opens, only that section clears its adapter selection, re-adds the saved ids, updates its count text and possibly calls resetFilterState. The other section's UI keeps whatever the user last touched, even if they closed the sheet without applying. That explains the stale section.

The fix I want is to keep each section's show logic as its own nullable closure, batchShowAction and courseShowAction, and have one show listener invoke both. Each setup method still installs that combined listener. Whichever runs last wins, but both install the same behaviour, so the order no longer matters. If only one section has been set up, the other closure is null and the safe call skips it. I considered merging the two bodies into one listener. That would tie the batch and course setup paths together, and either may run alone, so separate closures are cleaner. One thing to note: both bodies call setIsFilterLoading(false) and may call resetFilterState when isRefreshRequested() is true, so both can now run in one show. I need to check that resetFilterState is harmless to call twice, or that it clears the refresh flag after the first call.

The apply handler clears selectedBatches before refilling it from batchAdapter but never clears selectedCourses. Deselected courses therefore survive every apply. I'll clear selectedCourses the same way before copying courseAdapter's selected ids.

The custom date path has a similar gap. Clicking radioFilterThree copies the adapter's selected batch ids into customDateBatches without clearing it, so stale ids from earlier attempts build up. The date picker's completion then sets the dates and range and calls loadDetailedProgress, but never moves those batches into selectedBatches. The sheet is dismissed at that point, so the apply handler never runs. I'll clear customDateBatches before the copy, and when the range is confirmed, replace selectedBatches with customDateBatches before loading. If the user cancels the picker, the confirm callback should not fire and selectedBatches stays as it was, which I believe is the right outcome. It is worth a glance at the picker to confirm that cancel really skips the callback.

The test-type checkboxes write to testTypes, but the rest of the filter appears to use selectedTestTypes. The clicks change a collection that probably is not what gets sent or restored. I'll point both checkbox handlers at selectedTestTypes. Before doing that I should check where testTypes is still read, in case something depends on it, and whether selectedTestTypes is restored into the checkboxes when the sheet opens.

For tests, the main one sets up both sections, opens the sheet, and checks that both adapters show the saved selections and both count texts match. A second test applies with courses A and B, then applies with only A, and expects selectedCourses to hold only A. A third selects batches, picks a custom date range, and checks that selectedBatches equals that choice, then repeats with a different choice to confirm no leftover ids. A last test toggles the online and offline checkboxes and checks that selectedTestTypes gains and loses 1 and 2 to match.